The process-running helpers in the Run class return as soon as the child exits, even though the threads copying the child's standard output and standard error may still be writing. Callers can get an exit code while their output streams are incomplete. In the variant that returns output as a string, the result can be truncated or empty. One variant never reads standard error at all, so a child that writes a lot there can stall forever. Every variant should return only after all of the child's output has been fully delivered, and none should hang because of unread standard error.

Right now each exec overload starts its drain threads and then calls p.waitFor(). The two stream-forwarding overloads start RunClosure/RunClosure2 or RunClosure3/RunClosure4, then return p.waitFor() straight away. The comment in the first overload already admits the drain threads may still be writing after the return. The string-returning variant starts a StreamErrorLogger for stderr and a RunClosure6 that appends into result. It waits for the process and then reads result at once. So the length check can see an empty buffer and return the exit code as text, or return a partial string. Process exit only means the pipes are closed on the child's side. Buffered data may still be unread, or read but not yet written, by the copy threads.

The fix is to keep references to the threads instead of creating them anonymously. After waitFor I join them, then return. I join after waitFor, not before, so the order stays natural and the exit code is already in hand. Each thread ends once its stream reaches end of file, which happens after the child exits, so the joins should finish. Joining can throw InterruptedException, which these methods already declare, so no signatures change.

I leave the StreamErrorLogger in the string variant unjoined. It only logs, and the caller does not consume it. The other variant, which writes toStdin and reads through buffered in and out streams, never drains stderr. A chatty child there can fill the pipe and block. I start a StreamErrorLogger on p.getErrorStream() right after the process is created. That matches what the sibling method does. It is simpler than merging stderr into stdout, which would change what the caller sees. The stdin comment in the first overload notes that the child's stdin is never closed. That is a separate issue I'm not touching.

A test should run a child that prints a large burst on stdout just before exiting, and check that the OutputStream or returned string holds all of it. Another test should check that a child printing nothing yields its exit code as text. For the toStdin variant, a child that writes well beyond a pipe buffer to stderr should still finish.